The loading-indicator field on the base fragment and base activity is called `loadingDialog`, but it holds a `LoadingManager`, not a dialog. The name misleads anyone reading or testing the code. The field should be named for what it is, the same way in both base classes, with behaviour unchanged.

Today `BaseFragment` declares a public `LoadingManager loadingDialog`. It creates it in `onActivityCreated`, before `registerEventBusIfNeeded`, `initContent` and `initStyle`. It calls `showLoading`/`hideLoading` on it behind null checks. `UiActivity` has the same field name. It creates the manager lazily in `showLoading`, `showLoadingText` and `showLoadingCancelable`, and uses it in `dismissLoading` and `updateLoadingText`. The name suggests a dialog object, but the type is a manager that owns a `loadingView`. That confuses readers, especially tests that reach through it with `screen.loadingDialog.loadingView`.

I will rename the field to `loadingManager` in both base classes so the name matches the type and the two stay consistent. This is a pure rename. The null checks, the creation order in `onActivityCreated` and the fragment-manager-destroyed guard all stay as they are. Because the field is public, every subclass or test that touches `loadingDialog` has to be updated, and I still need to search the project for those. `DialogTest` is one of them. Its assertions on `loadingView` and the updated message text should pass unchanged through the new name.